The report presenters compare the HTTP status against a bare 500 literal when deciding to drop server errors silently. The readability of that check should improve by naming the status meaningfully, without changing which responses are ignored or shown to the user.

In LaporanPakanHQPresenter's error branch, an unsuccessful response with code 500 returns without calling onFailureRequest. Every other code has its errorBody cleaned through MethodUtil.getCleanResponseError, parsed by getErrorResponse, and passed to onFailureRequest. The trouble is that the magic number 500 is repeated across many report presenters, including the HQ harvest, seed and shrimp-price ones and the site cultivation ones. Its meaning shows only through nearby comments. I want to use the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500. That avoids defining a project constant or helper, and the added import is all each file needs.

Behaviour must stay identical. The early return still fires only for 500, and the other status codes still take the cleaned-body path. The same replacement needs to go into each sibling presenter so the style stays consistent. A test should confirm that a 500 response triggers no onFailureRequest, while something like a 400 still triggers it with the parsed message.